When a queued event's payload is not valid JSON, the upload attempt stops early, but the uploader stays marked as uploading. After that, no later upload ever runs, so one malformed event quietly blocks delivery of every event after it. A failed attempt should leave the uploader free to try again.

In EventUploader, an upload attempt holds a ticket while it runs, and the uploading flag is probably tied to that ticket. When building the request throws a JSONException, the catch block prints the stack trace and returns without releasing the ticket. The uploading flag therefore stays true, and every later scheduleUpload call probably treats the uploader as busy. Other exits through this method probably already release the ticket on their own paths, but I still need to check them. The smallest fix is to release the ticket in that catch block before returning. This leaves the existing early return in place and does not move the release into the network response handling.

For the test, I persist a GifUtil whose payload is "not json", call scheduleUpload, and idle the BackgroundThreads looper. Then I assert that uploading reads false afterward, which proves a later upload is free to run. The test follows the existing test's setup with LocalStore.init and initialize.